The Runnable that opens the keyboard in the add-friend verification dialog is called AddFriendVerifyDialog$4. That name says nothing about its job and reads like a generated anonymous class. It should get a descriptive name so callers such as TransparentActivity are easier to read and maintain.

At present, TransparentActivity sets up the verification input field. It sets the "i am" text plus the display name and moves the cursor to the end. It then posts an AddFriendVerifyDialog$4 to inputContent so the keyboard opens once the view is ready rather than during construction, and it attaches an AddFriendVerifyDialog$5 text watcher. The $4 class is a plain final Runnable holding the dialog and the APEditText. Its own comment already describes it as the keyboard-opening step, so the name is the only thing hiding its purpose. I am renaming it ShowKeyboardRunnable and keeping the same constructor arguments and the same behaviour, rather than inlining it as an anonymous or lambda Runnable, because a named class keeps it reusable and out of the activity.

The class itself moves to the new name in the contact view package. Here I only change the import and the post call. The $5 listener keeps its name for now. Other references to AddFriendVerifyDialog$4, including inside AddFriendVerifyDialog, still need a search. A test should check that posting the runnable still opens the keyboard on the edit text.